The home feed view model no longer builds against the collaborators it depends on. The click model, the feed repository, the trackers, the intent helper, the language-marking use case, the session's interest source and the RxBinding scroll event type have all changed their names or shapes. Feed behaviour must stay as it is: the same click routing and delays, placeholder handling, paging, auto-opening of items and language-item removal. The screen also needs streams it can observe for opening interest editing and for opening a profile.

Today the view model takes every click as a FeedClickInfo. It reads `position`, sends `trackingData` to `trackFeedClick`, and routes the original-content, URL, ad, video and image subtypes to their own subjects. Feed data comes from `userSessionManager.sessionManager` through `feedSubject`. Paging calls `loadNextPage`, and refresh and retry pass `null` to `refreshFeed` and `reloadFeed`. Interests arrive from `userInterests.observe()`. None of these names exist any more. Clicks are now `ClickInfo`, with `itemPosition`. Original-content and image clicks carry different fields: `originalCard`/`transitionData`/`views`, and `image`/`shareUrl`/`postId`. The repository exposes `feedStream`, `loadMore`, `refreshFeed(String)` and `loadFeed(String)`. `FeedData` hands out its items through `getItemList()`. The fix is to move each call site over without changing the behaviour around it.

The feed repository now comes from `userSessionManager.imageLoader`. The name is unclear for something that serves feed data, but that is where the repository lives now. `feedStream` and `observeSubscribedInterests()` return a different Rx flavour from the `io.reactivex` types this class uses. I bridge them with `asFlow()` from the rx3 interop and `asObservable()` from the rx2 interop. That keeps every existing operator chain, `subscribeOn`/`observeOn` and `addTo(disposables)` as they are. Rewriting the whole class onto the newer Rx or onto coroutines would be the cleaner end state, but it would touch all the subjects and the fragment's bindings at once. The scroll event type moves to rxbinding3's `RecyclerViewScrollEvent`, which matches what the fragment's `scrollEvents` now produces.

On the tracking side, clicks become `clickInfo.toAnalyticsEvent()?.let(feedEventTracker::onFeedItemClicked)`. A click that maps to no event is simply not tracked, and routing is unaffected. Image impressions go through the same `onFeedItemClicked` with a `FeedEvent` built from `FeedItemType.IMAGE.value`. Interest toggles and fandom clicks both go to `onFandomClicked`, and the interest id is read from `FandomTracking.id`. `FandomTrackingFactory` is now an object, so the existing `FandomTrackingFactory.fromInterest(...)` calls resolve. The intent-helper predicates become `isFeedItemOpen`, `isFeedItemHighlight` and `isVideoOrAutoplay`. The language use case becomes `getUpdateEvents`, `isReady` and `getChangeEvents`.

Some edge cases need care. `BlankCard` is now an object, so `listOf(BlankCard)` compares by identity, which is fine. `EmptyStateCard` is now constructed as `EmptyStateCard()`, and the list-loaded filter relies on `equals`. I still need to confirm that it is a data class or otherwise defines equality. If it does not, the empty-state list would be treated as real content. Null ids turn into empty strings through `itemId.orEmpty()` and literal `""`. I need to check that the repository treats an empty id as "no item" the same way it used to treat null.

For the new UI needs, I add `editSubject` and `profileSubject` and expose them as `getEditStream()` and `getProfileStream()`. Nothing in this class pushes into them yet, so whatever is meant to feed them still needs wiring and a look. The fragment side already changes alongside this: the lifecycle manager calls and `onFeedResumed` are used there. I should verify that those names exist here or on the lifecycle helper.

Tests should pin down several behaviours. A click on a position other than the current page index emits on `clickedPositionSubject` first and is routed about 50 ms later. A click on the current page is routed without waiting. Each routed `ClickInfo` subtype reaches its own stream with the new fields. The BlankCard-only list does not clear the refreshing state, but any other emission does. Scrolling fires `loadMore` only when `position > itemCount - 4`. `refreshFeed` receives the payload id when `isFeedItemOpen` holds and an empty string otherwise. `firstContentPosition` still returns the count of ProgressCard plus LanguageItem entries, or 0 when only header items are present.